On the station detail screen, tapping the station photo when the station has no cameras opens the image viewer with nothing to show, or fails. Tapping refresh also re-fetches history but leaves stale entries and the old paging date. The tap should do nothing when there is no photo, and refresh should reload history from today.

The stationIV click handler parses imageUrl[0] and starts ImageScale whether or not there is a URL. For a station without cameras, imageUrl is probably null or empty, so this either throws or opens a blank viewer. A guard at the top of onClick that returns when imageUrl is null or has length 0 covers both cases. Hiding the view instead would change the layout, and a click that does nothing is enough here.

For refresh, onOptionsItemSelected repeats the onCreate request, and its success handler asks for history again. But date still holds the last paging position, and stationHistDetailAdapter still holds the old rows, so the new results are appended after stale ones from a later page. Resetting date to "" and clearing the adapter before the request makes it start from today into an empty list. A test should tap the photo with no cameras and refresh after paging, then check that the list holds only fresh rows.